User-account requests across the app go through a service interface called UserApi2. The "2" suffix is a leftover that suggests an older or parallel API that no longer exists. The name confuses anyone reading or adding code, who has to wonder which user API is current. The service should go by the plain, expected name. Every screen, adapter and test that builds it should refer to that one name, with no change in request behaviour.

Every user-related call site builds its service with ApiClient.createService(UserApi2.class) and then calls methods such as getBandingInfo, loginWithWechat, loginWithQq, loginWithWeibo and unbindLogin. In this activity those calls cover loading the binding info, binding a third-party platform account and unbinding one. Other screens, adapters and tests do the same for getMoreInfo, listBankCards, verifyCode, submitFeedback and getUserInfo. The problem is only the name. The interface is the single user API, so the suffix carries no meaning and misleads.

I am renaming the interface itself to UserApi rather than adding a new UserApi that delegates or subclasses. A second name would keep the ambiguity alive. Renaming means every import of com.lorbelix.app.network.api.UserApi2 and every createService(UserApi2.class) reference has to switch to UserApi. That reaches beyond the app code into the test helpers that sign in, log in or pay through it. Method names, arguments and the transformer chains stay exactly as they are, so request paths and behaviour should not change. I still need to check that no existing class named UserApi sits in that package, since a collision would break the build. I also need to search the whole project for string or reflective uses of the old name, such as ProGuard rules or docs.

No new behaviour needs testing. The tests that already sign in through getUserInfo or login and then drive trading, account and startup flows act as the check. They must compile against the new name and pass unchanged, and no reference to UserApi2 should remain anywhere.